In the play card list, custom colours leak between cards as they scroll. A card whose data gives no background, title or subtitle colour sometimes shows the colour of whatever card last used that recycled row view. Cards without a custom colour should always look like the layout's default, and cards with one should show only their own. Stale colours make the list look wrong and mislead users.

In `PlayCardViewHolder`, the card background is set through `setCardColor` and the title and subtitle text through `setTextColorSafe`. Both only act when a colour is given: `setCardColor` returns early when `TextUtils.isEmpty(color)`, and `setTextColorSafe` probably does much the same for empty or bad values. Since RecyclerView reuses holders, a view that once got a custom colour keeps it when it is bound to a card with none. Nothing ever puts the defaults back.

I'll capture the defaults once in the constructor, while the view is still fresh from the layout. That means the card's `getCardBackgroundColor()` (the root is cast to `CardView`, which the existing comment requires) and the `getTextColors()` of both text views, all kept as `ColorStateList`. I'd rather do this than hard-code fallback colours, because then the layout and theme stay the single source of truth and any pressed or disabled states survive. On each bind I restore the defaults before applying a card's own colour. That covers empty values, and it also covers invalid strings if `setTextColorSafe` or the parse in `setCardColor` bails out on them, since the default is already in place. Resetting inside `setCardColor` keeps that call site the same. A test should bind a coloured card, then rebind the same holder to an uncoloured one, and check that the background and both text colours match the captured defaults.